The battery screen test sends a battery-changed broadcast, then checks the level, health, temperature, voltage and technology texts. The screen keeps redrawing, so idling the main looper without moving its clock can leave the update unrun and the checks see stale text. Let real frames pass instead.

Right now the helper that sends the battery broadcast calls shadowOf(Looper.getMainLooper()).idle(). That only runs work that is already due at the current looper time. The screen redraws continuously, and each redraw holds back the queue until it is done. So whatever the broadcast posts probably waits for a later frame, and idle() returns before it runs. The same cause already shows up in BoostTest's back-and-confirm test and in the shared idle() helper. Both now step the clock with idleFor(Duration.ofMillis(100)).

I'll use the same 100 ms step here so the tests behave the same way. 100 ms covers a few frames, which should be enough for a single broadcast. A polling loop like the one in FinishedTest looks like too much for a one-shot update. This file probably needs a java.time.Duration import, which I still have to check. The assertions stay as they are: after the broadcast and the step, the text helper should read the new values.